The transaction detail card still calls the shared widget library's label/value composable by its old lower-camel name, textThatFits. The library now exposes it as TextThatFits, following the Compose convention that composables are PascalCase. The card needs to use the new name so the feature module compiles against the current library, with no visible change to the card number, reference number, post date or CO2 rows.

The card builds its optional rows: card number, reference number, post date and the CO2 figure. Each row is guarded by takeIf or let, so empty values are skipped, and each goes through the library's textThatFits with a labelText, a regularText and a body2-based regularTextStyle. The library has renamed that function to TextThatFits to match Compose naming. The old import no longer resolves, so this file has to follow the rename. Other feature screens, such as the merchant URL card, the statement detail item and the detail list card, are moving to the same name. Some other widgets, like Toolbar and the dialog, change their parameter names as well. For this composable, the calls in this file should keep their current named parameters.

I'll change the import and the four call sites and leave everything else alone: arguments, styles, semantics and the row guards. A typealias or a deprecated wrapper in the library would let callers stay on the old name. But the other modules are migrating directly, so a shim would only delay the cleanup. I still need to check that the renamed function accepts labelText, regularText and regularTextStyle in its current signature. The other call sites pass quite different argument sets, so there are probably several overloads. Existing UI tests that find rows by tag or text should pass unchanged. A compile check plus those tests are enough to show the rename kept the behaviour.